The 60-second resend-code countdown on the registration screen keeps running after the user leaves the screen. Later ticks then fire against a view that is already gone. The timer should stop when the screen is destroyed, so nothing runs or updates views after the screen is closed.

Right now `timer` is a `CountDownTimer` field on RegisterActivity. Nothing cancels it when the activity goes away. `onTick` survives only because it checks `getCodeTv != null`, since the binding nulls that field on unbind. Even so, the timer keeps firing for the rest of the minute and keeps a reference to the destroyed activity. The null check hides the symptom but does not stop the cause.

I'll override `onDestroy` and call `timer.cancel()` before `super.onDestroy()`. Unbinding probably happens in the base class's `onDestroy`, so cancelling first means no tick can land after `getCodeTv` is cleared. Calling `cancel()` on a timer that was never started should be harmless. I'll keep the null check as a cheap guard and update its comment. CodeLoginActivity, ForgetActivity and BindPhoneActivity have the same timer, so they get the same override. A test should finish the activity mid-countdown and check that no further `onTick` or `onFinish` runs.